The sport-six report helper is still written against the old class-selection listener interface and the old table-label setters for the "total" and "tested" counts. Other parts of the project now use a renamed listener interface and new setter names on the form table. This helper has to follow those renames so that it compiles again. The class picker and the two count labels must keep working exactly as they do today.

Right now, SportSixReportHelper defines klassSelectListener as an anonymous OptionSelectListener. Its onPositionChanged(int) rejects positions outside klassList. After a response arrives, the helper fills in the two header labels through formTable.setTotalText and setTestedText, using sportSix.data.total and sportSix.data.tested with a "人" suffix appended. The listener type is now being renamed to OnPositionChangeListener. The form table's setters are being renamed to setShouldExam and setActualExam. With those renames in place, the helper no longer compiles.

So my edit is mechanical. I swap the import and the declared type of klassSelectListener. The onPositionChanged override keeps the same signature and the same bounds check. I also call the new setter names with the same strings as before. I keep the call order as it is: the labels are set before testedCount is assigned, and testedCount must be assigned before buildFormBeans divides by it. I still need to check that OptionListView, or wherever klassSelectListener is registered, now accepts OnPositionChangeListener, and that no other caller still uses the old names. A test should check that the should-exam and actual-exam labels show total+"人" and tested+"人", and that out-of-range positions are still ignored.